Pressing the mouse within 24 pixels of any edge of the Unicorn image makes `getSubimage` throw, so no patch is captured. Copying a patch into Synth also puts it in the wrong place: it lands with its top-left corner at the press point instead of where it came from. A press anywhere should capture a full 48x48 patch, and Copy should paste it exactly where it was taken.

On a press, the code turns the figure coordinates back into pixels as `x1N` and `y1N` and centres the 48x48 `getSubimage` on that point. Near an edge, the top-left corner goes negative or the patch runs past the image, and the call throws; a comment already admits this. `getXpos` and `getYpos` return the centre. Synth draws the patch with its top-left corner at that point, so the pasted patch sits 24 pixels right of and below its source. I could catch the exception or shrink the patch at the edges. I would rather clamp the centre to between 24 and `wd - 24` (and `ht - 24` vertically), so the patch is always full size and always inside the image. The rectangle outline is drawn from the same clamped point, so it shows what was really captured. The 50x50 outline may reach up to two pixels past the image edge, which is harmless when drawing.

For the paste, I change the getters to return the patch's top-left corner, `x1N - 24` and `y1N - 24`. That keeps Synth's convention as it is, and I only need to check that nothing else relies on the old centre value. The tests should press near a corner and check that the outline is drawn at the clamped spot without throwing. They should also check that after Copy, a Synth pixel equals the Unicorn pixel at the same coordinates. The existing test named for pasting at the press point should be renamed to match.